In the audio playback progress reporter, `reportProgress` and its body use opaque names: the parameter `p` and the locals `l2` and `longValue`. A reader can't tell that they hold a position and a duration in milliseconds, which makes the schedule and position math hard to check. Rename them so that the units and meaning are obvious. Reporting behaviour must stay exactly the same.

Today `reportProgress` takes an optional `p`. Inside the posted block it resolves `l2` from `duration` or `getSongDuration()`, and `longValue` from `p` or `currentPosition()`. It returns early when `l2` is zero or negative. It computes `schedule` as `longValue` over `getSongDuration()`, or 1 when the track is complete, and converts `longValue` to whole seconds for `position`. None of the names hint at milliseconds, and the comments ("30,000 of 120,000 ms", "12,345 gives 12") depend on that unit. I'm renaming the parameter to `position`, and the locals to `durationMs` and `positionMs`. The parameter has no suffix because it is part of the call surface. The locals carry the unit where the arithmetic happens.

Renaming a parameter can break callers that pass it by name, so I still need to check every call site of `reportProgress` for `p =`. It is private, so only this class matters. I'm noticing that `schedule` still divides by `getSongDuration()` rather than the guarded `durationMs`. Changing that would change behaviour, so I'm keeping this a pure rename and raising it separately. A test should confirm that the map values are unchanged: `schedule` of 0.25 for 30,000 of 120,000 ms, `position` of 12 for 12,345 ms, and no report when the duration is zero.